The test driver always starts the game with whatever record store happens to exist and gives no clean way to end a game. Because of that, several tests cannot run one after another. We want tests that start from an empty save store, or from a chosen one, and can shut the game down cleanly so the next test starts fresh. We also want a simple way to pick a title-menu item, so menu behaviour (help, sound, exit, continue, new game) can be tested.

Right now GameDriver's constructor just builds a GameMidlet and calls I(), so the record store is shared between tests. A "continue" test would behave differently depending on what an earlier test saved. Nothing ends the game loop either, so a second driver would run alongside a live first one. I'll have the default constructor make a fresh temp directory and pass it to a second constructor that takes a Path. That constructor sets the "rms.dir" system property before the midlet starts, and it keeps the path in a saves field so a later test can reopen the same store. Setting the property is how the record store probably picks its directory. That needs checking.

For shutdown, stop() clears GameScreen.running and waits up to 5000 ms on midlet.awaitDestroyed. If the loop never ends, it fails with an AssertionError rather than hanging. choose(item) presses RIGHT until menuIndex matches and then presses FIRE. That loops forever if the item index is out of range, so callers pass 0 to 4. I'm also raising the settle time after a key release from 100 to 200 ms so state changes land before the assertions. Tests should check menu wrap, help paging, the sound toggle, exit, continue with no save, and a new game reaching battle.